In ProfileComponent, the field that holds the Provider<DefaultSchedulers> is called sessionProvider. The name suggests it supplies a session, but it carries the default schedulers. That field is what feeds the schedulers into the contact image upload use case, so anyone reading the wiring is misled about which dependency goes where. Please rename the field so its name matches the type it provides. Behaviour must not change: the component should build and inject exactly as it does now.

Right now ProfileComponent declares a field of type Provider<DefaultSchedulers> named sessionProvider. It is assigned a new SessionProvider(dependencies) adapter and then passed as the second argument to ProfileModule_ProvideContactImageUploadUseCaseFactory.create. The field name follows the adapter class name instead of what the provider yields, so the factory call reads as though a session goes into the upload use case. Several other fields in the class have the same kind of mismatch, for example schedulerProvider typed as BrandLogoProvider and repositoryProvider typed as ImagePicker. This task covers only the DefaultSchedulers field.

I will rename the field to defaultSchedulersProvider and update its two uses: the assignment and the argument to the upload use case factory. I am keeping the SessionProvider adapter class name unchanged. Renaming the adapter would widen the change, and it would need a look at whether anything else refers to that class. The field is private, so no code outside this class can depend on its name. The adapter still calls its AppComponent getter on each get(), so the comment about nothing being read from dependencies during construction still holds. The argument order in the factory call stays exactly as it is.

The risk is small but real: a use I miss would fail to compile, not misbehave, since the old name disappears. I will grep the file for any remaining sessionProvider. A test does not need new assertions. The existing injection of ProfileActivity should still receive an upload use case built from the same schedulers adapter, and a compile plus the existing component tests should confirm that.